In the pressure menu, the first threshold ring jumps suddenly when pressure passes 0.71 instead of growing smoothly. The first threshold should move continuously as pressure rises and settle at 0.8 of the radius, so the menu doesn't visibly snap during input.

For values up to 0.71, `rads[0]` comes from a linear formula in `radius` and `innerRadius`. Above that it is fixed at 0.8 of the radius. At 0.71 the formula gives only about 0.588·radius plus about 0.303·innerRadius, which is well short of 0.8·radius, so the ring jumps. Solving for where the formula reaches 0.8·radius gives value 0.81. There, 2.1212…·0.66 + 0.1 − 0.7 is 0.8, and the `innerRadius` term is zero because 0.33 − (0.66 − 0.33) vanishes. So 0.81 is the natural seam, not 0.71.

I only need to move the comparison to 0.81 and update the comment to say why that number is used. That is better than rescaling the formula, which would change how the ring behaves at low pressure. `rads[1]` stays at 0.9·radius. Floating-point error right at 0.81 is negligible. A test should check that `rads[0]` is about 0.8·radius just below and above 0.81, and that it rises monotonically through the old 0.71 point.